The logon frame sends the user name and password as query parameters on the reports address, so they end up in the URL. Any character that has meaning in a query, such as & or a space, can also break the request. Credentials should travel as a posted form body, correctly encoded, and the XML answer should still come back the same way as now.

Today LoadResXML takes only an address and hands it straight to DocumentBuilder.parse. Whatever the caller puts in the query string therefore goes out as a GET. LogonFrame builds "reports?What=1002a&USER=...&PWD=..." by plain concatenation with no encoding. I want the address to keep only What=1002a and the fields to go in a body. I'll keep the one-argument LoadResXML as an overload that passes null, so the other callers and their GET path are untouched. The two-argument form opens an HttpURLConnection with setDoOutput, sets Content-Type to application/x-www-form-urlencoded; charset=utf-8, writes the body as UTF-8 in try-with-resources, and parses conn.getInputStream(). Because setDoOutput is true, the connection probably defaults to POST. The existing SAXException handling still wraps the parse.

LogonFrame has to URLEncoder.encode both fields in UTF-8. I should check that the server side actually reads the posted fields. The loopback test server needs to key its recorded answers on the query plus the form fields, but only when the exact Content-Type matches. A test should confirm that a logon containing special characters reaches the right answer file.